Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 23, 24 and 29. In PreDocsActivity the runtime-permission branches check against 23. A reader has to know which release each number means, and the checks read differently from file to file. Every check should read as the named Android release it targets, and no device's behaviour should change.

In PreDocsActivity there are two places that check whether CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. The check adds the three results and compares the sum to PERMISSION_GRANTED. If the sum differs, it calls requestPermissions with PERMISSION_REQUEST_CODE, guarded by `SDK_INT >= 23`. I'm replacing 23 with `android.os.Build.VERSION_CODES.M`. That is the same value, so the guard stays `>=` and the comparison is unchanged. The same constant-for-literal swap applies elsewhere: KITKAT for 19, N for 24 and Q for 29, each keeping its original `<`, `>=` or `>` operator. The `> 29` checks in DocumentUploadActivity become `> Q`, not `>= R`, so they stay one-for-one substitutions.

I'm not touching anything else nearby. The summed permission check, the odd blank line before the brace, and the identical branches in DocumentUploadActivity may be worth a look later. Changing them here would mix behaviour changes into a readability change. I'll keep the fully qualified `android.os.Build` form where the file already uses it rather than change imports. No new tests are needed because the values are identical. A quick check is still worthwhile: the permission request should still fire on API 23 and above, and be skipped below it.